Tapping one of the app's push notifications does nothing today. The notification appears with its title, text, sound and vibration, but touching it neither opens the app nor goes anywhere, and on the paths that set auto-cancel it simply dismisses. Users expect a tap on a push message to bring them into the app at its intro screen. The same problem affects the location-status notifications, which should take the user to the system location settings when tapped. Both paths through each notification class, the older-platform one and the newer one, should behave this way.

In showNotification and the second builder path further down, NotificationMsg builds an Intent with ACTION_MAIN and CATEGORY_LAUNCHER and calls PendingIntent.getActivity with FLAG_UPDATE_CURRENT. It then throws the result away. The builder never gets a content intent, so the notification has no tap action. There is a second fault too. The ComponentName is built with the bare class name "IntroActivity", but ComponentName needs the fully qualified class name. Even if the PendingIntent were attached, it would not resolve to the app's activity.

The fix is to keep the PendingIntent in a local and pass it to setContentIntent on the builder in both paths. The class name becomes packageName plus ".activity.IntroActivity". That assumes IntroActivity sits in an activity subpackage named after the application id, which I still need to check against the manifest. If the applicationId ever differs from the Java package, for example through a build-type suffix, this string would break. A literal class reference would be sturdier, but deriving the name from context.getPackageName() keeps the current pattern. I'm keeping the launcher action and category so the tap acts like a normal launch and brings an existing task forward, rather than stacking a fresh IntroActivity. In the first path setAutoCancel(true) is already set, so the notification clears on tap. The second path doesn't show auto-cancel in its chain, so I need to check whether it should be added there.

NotificationMsgStatus has the same discarded-PendingIntent pattern around ACTION_LOCATION_SOURCE_SETTINGS, so it gets the same setContentIntent treatment in both its paths. Both classes pass request code 0 with FLAG_UPDATE_CURRENT. That is probably fine for a fixed target, but the extras of any notification still showing would be overwritten.

A test should post each notification and assert that the built Notification's contentIntent is non-null. It should also check that the push one resolves to the fully qualified IntroActivity component and the status one to the location settings action.